The tests that ask the stub server for data do so through two separate copies of the same helper, one in the Home test base and one in the Mine tab case, and they have drifted apart. The Mine tab copy treats a failed request like a successful one and goes on to parse it. Every test should get one shared behaviour that stops clearly with the failure text.

Right now MineTabCase and HomeTestBase each define a protected static ask(Params) that sends the params through CommonService, waits for a reply, and returns the "data" member of the parsed JSON. The HomeTestBase copy marks a failed reply with a "failed " prefix, waits with idleUntil, and asserts that the reply does not start with that prefix. The MineTabCase copy stores the failure response as is, waits with waitFor, and parses it as if it were a success. A Mine tab test can therefore read data out of an error reply, or break later with a confusing message. Both classes extend AppTestBase, so I will keep a single ask there, taking the HomeTestBase behaviour with the assertion, and delete both copies. I will also drop the imports that only they used: CommonService, ResultHandle, JsonParser, AtomicReference and assertFalse. Callable stays in MineTabCase because its other waits still use it.

Mine tab tests will now resolve ask to the base version. Any of them that depends on a failed request quietly returning data will start to fail, and I still need to check for that. I also need to confirm that waitFor and idleUntil drain the looper in the same way for these calls. A test should check that a request the stub rejects makes ask fail with the failure text in the message.